Several Robolectric download tests (stickers, fonts, PIP frames, art styles, and probably others) repeat the same boilerplate. Each test resets a singleton's private `instance` field by reflection, points the `firebase.storage.dir` system property at a temporary folder, clears that property afterwards, and has its own copy of a loop that polls the main looper until a result arrives. The copies can drift apart, and adding a new downloader test means pasting all of it again. I want these tests to share one setup so that each one only states which manager it resets and what it waits for.

Today StickerDownloadManagerTest holds a `TemporaryFolder` rule and a `@Before` method. That method reaches into `StickerManager.instance` by reflection, sets it to null, and sets `firebase.storage.dir` to the temp root. An `@After` method clears the property. Its `awaitResult` loops up to 500 times while `results` is empty. Each pass idles the main looper via `shadowOf` and then sleeps 10 ms. TextFontDownloadManagerTest, PipDownloaderTest and ArtStyleDownloaderTest carry the same three pieces. Only the manager class differs: `FontManager`, `PipResourceManager`, `ArtStyleConfig`. The art style test also builds a zip by hand with `ZipOutputStream`.

The duplication is plain, so I fold it into one JUnit rule, `StorageFolder`, in `com.velritia.collage`. Its constructor takes the singleton class to reset. It keeps the temp directory and the system property together, so every test gets the same setup and teardown. A shared abstract base class would also work, but a rule composes better: tests keep their own runner and fields, and the rule covers before and after in one place. The rule also carries the polling as `await`, which takes a condition. The condition is a lambda because each test decides what "done" means, here `!results.isEmpty()`. I keep the condition generic rather than tying it to a results list. For the art style case I add `serveZip(path, bytes, entryName)` so zip creation stops being inline.

Edge cases need care. The rule must still expose the folder root, because `serve` helpers write files under it. The property must be cleared even when a test fails, which an `after` hook in the rule guarantees. The field name `instance` is assumed to be the same for every class passed in. If one differs, the reflection fails loudly, which is acceptable. `await` should keep the same bound and per-step behaviour: idle the main looper, then sleep. The existing assertions after the wait then behave as before, and a timeout still shows up as an assertion failure on an empty result list, not as a hang.

I update all four tests and any other downloader tests that use the pattern, and remove the now-unused imports (`Looper`, `shadowOf`, `Field`, `Before`, `After`, `TemporaryFolder`, and the zip classes in the art style test). The check is that every existing assertion still passes unchanged, for success and failure alike, such as `[true 301]`, `[false 302]`, `[failed 7003]` and `[success 601]`. That shows the rule resets state between tests as the old hooks did.